The scoreboard websocket class calls its JSON and event-bus helpers through unclear short names, such as c_2.a().d(...), GSON.a(...) and an anonymous com.google.f.c.a_2 subclass. They probably don't match the public Gson and EventBus APIs, so the class is hard to read and likely won't build against those libraries. It should serialize, parse and post scoreboard messages through the libraries' real API, with no change in behavior.

Today the class builds its list type from an anonymous com.google.f.c.a_2 subclass and calls .b(). It serializes outgoing models with BannerManager.GSON.b(models). Incoming text is parsed with GSON.a(text, listType) inside a try that catches RuntimeException and prints the stack trace. The result goes to processMessages and is then broadcast with c_2.a().d(messages). None of these names say what they do. I read them as Gson's TypeToken.getType, toJson and fromJson, and EventBus.getDefault().post, and I'll switch the imports to com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. BannerManager is moving to the same public API, so GSON will be built with registerTypeAdapter and create. I'll keep using that shared instance rather than creating a plain Gson here, so the Date adapter still applies to these messages.

The control flow stays as it is. The retry when socket.send returns false is untouched. Per the existing comment, a parse failure still leads to the messages being processed and posted. Other callers of the same helpers probably need the same renaming, and I'll check that the project actually depends on Gson and greenrobot EventBus. A test should cover three things: a list of ScoreboardMessage round-trips through toJson and fromJson with listType, a default-bus subscriber receives the posted list, and malformed text is still posted instead of throwing.